In the Xiu Ce Wu You info dialog, tapping Cancel does nothing and the dialog stays on screen. Outside touches are disabled, so submitting is the only way to close it, which leaves users stuck. Cancel should close the dialog without reporting anything, and Submit should keep reporting and closing as it does now.

Today, DialogXiuCeWuYouInfo.onClick handles R.id.prompt_cal with a bare break. Its comment even says the dialog stays open because outside touches are disabled. Only prompt_sub calls the callback and then dismisses. So the only exit is Submit. The fix is to call dismiss() in the prompt_cal branch and not call the callback, so that Cancel means "close without submitting". I'm not reusing the submit path, because then the listener would get a button id the caller could mistake for a report. I'm also not enabling outside-touch dismissal, since that touches the dialog's setup more broadly than the one button that's broken. The comment needs rewording to match.

The existing test asserts the opposite, that the dialog is still showing after Cancel, so it has to be rewritten. It should click prompt_cal and check that the dialog is not showing and that the pressed list is still empty. Then it should show the dialog again and idle the main looper briefly so it is drawn before the tap. Finally it should click prompt_sub and confirm that the submit id is reported first.